The team colour field is called `colorHex`, yet it holds an ARGB integer or null, and the database column is `color`. The name misleads anyone reading or using team data. It should be called `color` everywhere, and the stored and displayed behaviour should stay exactly as it is.

`TeamEntry` holds a nullable `Integer colorHex`. Its own doc comment says it is an ARGB colour tied to the column `color`, so "Hex" suggests a string format that the field never has. I am renaming the field to `color`, along with the constructor parameters in `TeamEntry` and `TeamEntity`. A getter or alias would leave two names for one value, so I rename outright. `TeamEntity`'s equals, hashCode and toString need updating. toString already prints "color=", so its output stays the same. `TeamDao` binds the value at index 4, and that call changes too.

In `StatusUpdateAction`, the home and away branches pass `homeTeam.colorHex` and `awayTeam.colorHex` into `MatchConfig.copy`. Those become `.color`, and the masks 262140 and 262131 and every other argument stay as they are. Null colours still flow through unchanged. `TeamsScreenTest` asserts on the field, so it must switch to `.color`. Its existing checks, including colours after edits and a null colour stored as given, should still pass, which shows the rename changes nothing in behaviour.